The chat screen's attachment and permission handler does not compile. It depends on callback, chat-input and stream helper types that the project does not provide, and the permission check's negation is applied before the cast. It should work with the record-view library and the app's own message input, copying picked gallery content and handling denied permissions as before. A recording the user cancels by dragging it into the basket should also reset the recorder once the basket animation finishes, so a new recording can start cleanly.

ChatActionHandler is one callback object per kind. Kind 1 handles the location-settings result, kind 2 copies the picked gallery content into a local file and uploads it, and any other kind treats the output as a permission map, returning on the first denial. Two of its supertypes come from the callbacks and chatinput packages, and the copy goes through StreamUtils.copy. None of these resolve in this project. The permission check, written as !isGranted as Boolean, applies the negation to an untyped value before the cast and does not compile either.

I will keep the class's own names and alias the imports. ActionCallback points at the record-view library's OnBasketAnimationEnd, and AttachmentClickListener points at CustomInput.AttachmentsListener, so the class header stays as it is. The helper copy becomes Kotlin's inputStream.copyTo(outputStream). Whether those streams get closed afterwards still needs a look. The cast gets parentheses so the negation applies to the Boolean. MessengerChatCallbacks has the same fault in its permission branch and needs the same fix. Implementing OnBasketAnimationEnd requires onAnimationEnd, which I route to fragment.refreshRecording(); the fragment has to provide that method, so it needs checking. The kind doc gets a line saying kind 4 ends a cancelled recording. The StreamUtils import becomes an alias for NoOpAction under the name AddImageBindingBase. That name is unclear, and I should confirm what still refers to it.

onAnimationEnd does not check kind, so any instance registered as the basket listener resets the recording. The intent is to register the kind-4 instance there. A test should pin down three things. Any denied permission stops before the last location is fetched. A granted map carries on to the location lookup. The basket animation ending leaves the fragment ready for a fresh recording.